The search screen no longer builds. The shared pieces it relies on have been renamed or replaced elsewhere in the app: the activity registry, the stored-settings helper and the page's JavaScript bridge. The search screen needs to follow along so the app compiles again. Its behaviour must not change: keyword history should still survive between visits, and pages should still reach the bridge under the same name.

Right now `Search.initActivity` registers itself through `MyApplication.getInstance().addActivity`. It reads the saved history with `prefs.getString("KEYWORD")` and attaches a `JsInterface` object to the web view. `onStop` writes the history back with `prefs.putString`, but only when it is non-empty. Elsewhere the registry now uses `pushActivity`, `finishLastActivity` and `finishAllActivities`. `PrefsStore` only offers `get`, `put` and `saveAll`. `BaseActivity` now builds a `WebAppInterface` from its `jsCallback`. So this class refers to methods and a type that no longer exist. I'll switch it to `pushActivity`, `prefs.get`/`prefs.put` and `WebAppInterface`. I'll keep the JavaScript name "JsInterface", because page scripts call it by that string.

I'm not adding compatibility aliases on the helpers. `BaseActivity` and the click listeners have already moved to the new names, so aliases would only keep two vocabularies alive. `PrefsStore.get` returns "" for an unset key. That means `keywordHistory.length()` in `onStop` and in `refreshSuggestions` still sees a string and not null on first launch. The non-empty guard still prevents overwriting a stored list with nothing. A test should check that history put in `onStop` comes back in `initActivity`, and that a missing key gives an empty history. It should also check that the search page can still call the bridge as "JsInterface", and that `finishAllActivities` also closes a registered Search screen.